The welcome screen of the onboarding flow loads its image, title and description through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its drawable and strings by name, so it keeps showing the right content.

Right now `WelcomeFragment.onViewCreated` passes raw integers to `setImageResource` and `StringResolver.resolve`. The integers are the compiled resource IDs as they happen to be today. Android assigns those IDs at build time, and they shift when a resource is added or removed. So the fragment can end up with the wrong image or text, or crash with a missing resource, and nothing warns at compile time. The fix is to use the generated `R` references: `R.drawable.ots_welcome`, `R.string.ots_welcome_title` and `R.string.ots_welcome_body`. These need an import of `com.selrotro.selrotro.R`.

The binding class lives under `app.databinding`. It is probably worth confirming that the resources really sit in the `com.selrotro.selrotro` `R` class and that those names exist. Other OTS fragments may use literals the same way and probably need a look too. A test should check that the welcome screen shows the expected title and body strings and the welcome drawable.